The reward video code path works with a generic adapter base class. The cache store, the cache manager and the show logic all type reward video adapters that way. Any adapter could therefore end up in the reward video cache, and the types say nothing about which adapters actually serve reward video. I want reward video adapters to have their own dedicated type, used everywhere reward video ads are cached, loaded and shown.

Today `showVideoInternal` takes a `BaseAdapter2` from `AdCacheStore.pollRewardVideo()`, and `showCachedAd` accepts a `BaseAdapter2`. The local adapter chosen by platform code is also a `BaseAdapter2`. The store keeps `rewardVideoCaches` as an `ArrayList<BaseAdapter2>`. Splash, interstitial and full-screen caches already use format-specific base types such as `BaseSplashAdapter` and `BaseFullScreenAdProvider`, so reward video is the odd one out. I am following that pattern with a reward-video base type, `BaseRewardVideoAdapter`, that the concrete adapters extend: `TtRewardVideoAdapter`, `AnyThinkRewardVideoProvider`, `MeishuRewardAdapter` and `RewardVideoAdapter`. I prefer this to keeping the shared type and casting, because the compiler should refuse a non-reward adapter in this cache.

The new type has to expose everything callers use today: `adItem`, `expireTime`, `showAd`, `loadAd`, and the slot and extra id handling. It also has to stay assignable to `AdAdapterBase`, since `AdCacheManager.loadRewardVideo` copies the cache into a `List<AdAdapterBase>` for `checkCached`. Probably it should simply extend `BaseAdapter2`. Every platform branch in both `RewardVideoAd2` and `AdCacheManager` must construct an adapter of the new type, or the build breaks. That includes the remaining platforms I still need to check. Behaviour should not change. A test should confirm that `pollRewardVideo` still sorts by price descending, drops expired entries, and hands back an adapter that `showCachedAd` plays as before.